The EAR wizard tests can pass while a wizard listener is throwing. SWT's default runtime-exception handling only logs such an exception, so the test carries on. We want any exception thrown by a UI listener during these tests to fail the test. We also want the EAR test to cover one more case. Typing into "Linked web module" when no web module is selected must be ignored quietly. It must not throw, and it must leave the wizard unable to finish.

Today EarTest drives the EAR wizard through Ui helpers such as type and select, which fire events on SWT controls. If a modify or selection listener throws, the Display's runtime exception handler deals with it, and by default it probably logs the exception without rethrowing. The assertion that follows on canFinish can then still hold, so a broken listener stays hidden. The fix that fits the code is the Display's own hook. In the @Before method I read the current handler from Display.getCurrent().getRuntimeExceptionHandler(), keep it in a field, and install one that rethrows, so the exception reaches the test thread. In @After I put the saved handler back before closing the dialog and editors. Otherwise the next test, or the workbench, would be left with the rethrowing handler. Wrapping each event in try/catch would be noisier and could miss listeners that fire indirectly.

With that in place I can add the case I care about. After selecting the ejb node and typing into "Linked ejb module", typing "x" into "Linked web module" should do nothing, because no web module is selected. The existing assertFalse(wizard.canFinish()) still has to hold after it. This probably depends on the wizard's listener checking the selection; if it does not, the new handler turns the error into a test failure.

EJBJobsTest gets the same handler save, swap and restore. Its business-method and test-client checks then also run with listener exceptions made visible.